The generated binding class carries explanatory comments about which R class resolves the layout and the line ID. These comments are noise in generated-style binding code and may mislead readers. Remove them so the class reads like the other binding classes, with no change in behavior.

In CreateBotItemBinding2, inflate loads com.elviren.test.R.layout.create_bot_item_slide, written fully qualified. In bind, the line view is looked up with R.id.line, which resolves through whatever R is imported. Two comments sit beside these spots to point out the mixed R usage. They change nothing at runtime. They also state facts about imports and the other IDs that I would have to keep true by hand if those ever change. I am deleting only the comments. Moving everything to one R class would be a different change, and could break lookups if the IDs do not exist in that class.

Nothing else in this file needs to change, because the inflate call, the attach logic and the findChildViewById lookup all stay as they are. To verify, building is enough: the binding should still compile, inflate the same layout, and find the line child by the same ID. Any existing test that inflates this item layout should pass without changes.